When a payment-success notice opens its page, the user's access token is appended to whatever address the message carries, even one on another site. The token should be added only to this app's own service pages; any other address should open exactly as received.

Today `getUrlsplitToken` in `PduOrderPayOKView` appends the token to any URL. It copies the url into a `StringBuilder` and adds `&access_token=` plus `LoginDao.getToken()` when a `?` is present, and probably `?access_token=` otherwise. The address comes from a message, so it can point anywhere. I want one shared check on `HttpUtil` that tests whether the url starts with the configured `http_service_url` followed by "/". The trailing slash stops a host that merely begins with the same text from matching. If the check fails, the helper returns the url untouched. An early return keeps the existing joining logic as it is.

The same blind appending happens in `PduOrderView`, `NxYearFeePayOkView`, `TravelNewsView` and `GlobalGoodsConfirmView`, so they all get the same guard. A test should check two things for the paid notices: a service-prefixed url still gets the token, and a foreign url reaches the web activity exactly as it came.